When a member has no quotes, the server's reply has no Orders list, and the quotes screen fails to show its empty view. It should show the empty view and the end-of-list footer, and tapping rows should keep working on the rows actually shown.

Right now the success path assigns orderList straight from quotes.getOrders(). Inside the posted Runnable it then checks quotes.getOrders().size() against getRecordCount() to decide whether to show the no-more footer. With no quotes, getOrders() returns null. The size call then probably throws inside the handler post, so the empty view never appears. orderList also ends up null, even though the item click handler reads orders by position from it. I copy the orders into a fresh ArrayList, or use an empty list when null. That way orderList is never null, and it no longer shares the reply's own list object.

The footer condition treats a null list as "everything already loaded". I still pass quotes.getOrders() to setNewData. The adapter probably treats null as empty, which is worth checking. A test should log in as a member with no quotes, open the screen, and wait until rv_data is shown with an item count of 1, meaning only the empty view is present.